The request classes pass HTTP methods to the FoodpandaRequest constructor as bare integers (0, 1, 2). Readers must remember that 2 means PUT, and a wrong digit fails quietly. Each request, including the phone-number update, should state its HTTP verb by name.

UpdatePhoneNumberRequest calls super with 2 as the first argument, followed by the mobile phone URL with the include query, the JSON body built by buildPhoneJson, the listeners and the UserData type. The 2 is the HTTP method, PUT. Nothing in the line says so; only comments in sibling classes such as UpdatePasswordRequest and OAuthTokenRequest decode the numbers. I will use the named constant Method.PUT. The values should line up: sibling classes use 0 for GET and 1 for POST. I still need to confirm that Method is imported here and resolves to the same constants.

The same swap runs across the other request classes, so no bare method number is left. The request itself does not change: same verb, URL, body and listeners. A test should build an UpdatePhoneNumberRequest and check that getMethod() returns Method.PUT and that the URL still carries the include query.